The color-selection listener used by the highlight screen's color picker depends on an interface with an unreadable name and a one-letter callback. It should implement the color picker library's real selection-listener contract under its proper names, so the picker dialog can register it through the builder's normal API.

Today ColorSelectedListener implements g.f.a.d_2 and overrides a(int). The body only reads HighlightActivity.DEFAULT_STYLE into a local and does nothing else. The highlight screen currently reaches into the picker builder's internals and adds INSTANCE straight to a listener list. I'm moving that screen to ColorPickerDialogBuilder and its setOnColorSelectedListener. That setter expects the library's OnColorSelectedListener, so the class has to implement that interface and override onColorSelected(int) instead of a(int). I keep the behaviour identical, a no-op apart from the static read, because per the class comment this is a shared stateless instance.

I keep the INSTANCE field and the public constructor. The sibling listeners, ColorOkListener and ColorCancelListener, are passed to setPositiveButton and setNegativeButton. They probably need matching interface changes, which I still have to check. A test should confirm that the builder accepts INSTANCE and that calling onColorSelected has no side effects.